An offline OIM upgrade run from 9.1 names its per-feature reports with the "NOT_AVLBL" prefix instead of the 9.1 prefix "912R2UPG". This happens because the schema upgrade records the source version as "9.1", while the report naming only recognizes "9.1.x". Reports from a 9.1 upgrade should carry the 9.1 prefix, like reports from other source versions carry theirs, so they are easy to identify.

getReportName and the similar lookup below it compare the version string exactly. They map "11.1.1.5.0" to PS12R2UPG and "9.1.x" to 912R2UPG, and anything else gets a not-available prefix. The doc comment already admits the problem: getBaseVersion produces "9.1", which never equals "9.1.x", so a 9.1 run falls through to NOT_AVLBL. I could loosen the match with startsWith("9.1") or normalise the stored version. But every branch matches exactly, and getBaseVersion is the single source of the stored value. So I'll compare against "9.1" in both places and rewrite the comment to say versions match exactly as getBaseVersion stores them. Whether any caller still passes "9.1.x" still needs a look.

The test should upgrade from "9.1" and inject a release-specific plugins block with from="9.1" for oim.UnsupportedRequestType. It then runs offline and checks that the feature's report exists in the offline report directory. Both the sub-directory and the file name must carry the 912R2UPG prefix, such as 912R2UPG.REQUEST_TYPE/912R2UPG.RequestModelsMDSUpdate.html.